The fields in Global that mirror the reboot and notification preferences have names that do not match what they hold. For example, the field called showTimer actually holds REBOOT_ON_LOCK, darkTheme holds NOTIFY_ON_UNLOCK, and proUnlocked holds NOTIFY_ON_LOCK, while the unlocker state lives in resourcesLoaded. This makes the uninstall handling, the service start-up and the tests very hard to read and easy to break. Each field should be named after the setting it stores, with behaviour unchanged: the same preferences are written and read, and the same alarms are kept or dropped.

When the unlocker package is removed, PackageUninstallBroadcastReceiver rechecks the installed packages and records the result in a Global field. If no unlocker remains, it writes false to every REBOOT_ON_* and NOTIFY_ON_* preference, plus NOTIFICATION_SOUND and NOTIFICATION_ENABLED, and sets NOTIFICATION_TYPE to 1. Each write sits next to a matching Global assignment, so memory and storage stay in agreement. The pairing itself is consistent with RebootService, which loads the same keys into the same fields. The problem is the field names. REBOOT_ON_MEMORY goes into rebootOnUnlock, NOTIFY_ON_INTERVAL goes into firstRun, NOTIFICATION_TYPE goes into shadowDirection, and the unlocker result goes into resourcesLoaded. Reading any one line means checking the other files to learn what the field really carries.

My fix is to rename every field after its preference key: rebootOnMemory through rebootOnInterval, notifyOnMemory through notifyOnInterval, notificationType, notificationSound and notificationEnabled. The field that records the unlocker check becomes proUnlocked. I considered keeping the names and adding comments, but comments drift, and the assignments already sit beside their keys, so the key name is the natural field name. Reading preferences directly instead of going through Global would be a bigger change. The service comment says scheduleMeasurement and registerActions read the fields rather than the preferences, and I want the structure to stay as it is.

The main risk is that several names move to a different role rather than disappearing. proUnlocked now means the unlocker state instead of NOTIFY_ON_LOCK. rebootOnUnlock now holds REBOOT_ON_UNLOCK instead of REBOOT_ON_MEMORY. If one file is renamed and another is not, the compiler stays silent and the behaviour quietly shifts. So the receiver, RebootService, the settings fragments, any other readers of Global, and Global itself all have to change together. I also need to search for every use of the old names that remain, such as showTimer, darkTheme and firstRun, to make sure no reader is missed. Other renamed fields like processCount and lastCacheClearTime probably appear in more places and need the same sweep. resourcesLoaded should probably go away entirely once nothing uses it.

The tests have to follow as well. ServiceTest resets the unlocker flag in its setup and asserts on every field after the uninstall broadcast. SettingsTest checks the fields after clicking each option row.

In ServiceTest, the test should establish several things. Removing an unrelated package or an old variant while an unlocker is still installed leaves the settings alone and keeps three alarms. Removing the last unlocker sets every listed preference to false, sets NOTIFICATION_TYPE to 1, clears all twelve boolean fields, sets notificationType to 1, and leaves only the ACTION_MEMORY_MEASUREMENT alarm. In SettingsTest, clicking each row should set the field whose name matches that row. Because the assertions now name the intended setting, a swapped mapping will show up as a readable failure.